The max-length getters in SASClientConnectionImpl return bare literals (8, 128, 32) for server short name, remote address and service. These limits should come from one shared definition, so that callers, validation and the connection class cannot drift apart.

Right now getServerShortNameMaxLength returns 8, getRemoteAddressMaxLength returns 128 and getServiceMaxLength returns 32, each as a literal written inside the method. Any other code that needs these limits, such as setters that truncate or check input, or UI fields, probably repeats the same numbers on its own. If one copy changes and the others don't, the limits silently disagree. I want each getter to return a named value: ServerShortNameMaxLength, RemoteAddressMaxLength and ServiceMaxLength.

I could add private constants in this class, but the names look like they belong to the SASClientConnection interface or a shared constants type, so callers can use them without a RemoteException-throwing remote call. I will define them there and check that other places using these literals switch to the names. The values must stay exactly 8, 128 and 32. A test should assert that each getter still returns those numbers and that it equals its named value.